The recruitment order listener no longer fits the reworked unit order model. The batch-finish action, the "finish now" gold dialog and the "speed up" gold dialog all ask the order for its identifier through an accessor the model does not provide in that form. The listener should use the order's current identifier so recruitment actions send the right order ids.

In RecruitmentOrderEventListener the order id gets read three times. The batch path fills a String array from each UnitOrder before calling api.batchUnitOrder with the cost and the count sent as a string. The finish path and the speedup path each pass the id to context.session.finishBuildUnit or speedupBuildUnit inside the NetworkRequest of a gold request dialog. All three call getOrderId(). The UnitOrder model is being reworked: GameDatabase now fills it through loadFrom, and RecruitmentOrderSection asks isHalfway. So I'm aligning the accessor with getId(), which is what other model objects like habitats already use.

I'm only swapping the accessor here. The array sizing, the string count and the gold dialogs stay as they are. I still need to check that getId() returns the same string the server expects in these three calls, and look for any other callers of getOrderId. A test should check that batch, finish and speedup each send the id of the order they were given, and that the batch array keeps the list order.